Stopping a Scheduler does not reliably end its loop. If the loop is blocked waiting for a job, it stays stuck after stop() is called. The flag can also be read stale or set too late, so the worker can keep spinning or exit early. Stopping should end the loop promptly and predictably.

Right now start() calls manager.submit(this) before setting running to true. The submitted run() can check the flag while it is still false and return at once. The flag is also a plain boolean written by one thread and read by another, so the worker may never see stop() clear it. Worst of all, stop() only calls manager.shutdown() and clears the flag. If manager.execute() is blocked waiting for work, the loop never reaches its next check. An InterruptedException is printed and swallowed, so the loop just goes around again.

To fix this I'll make running volatile and set it before submitting. run() will record its current thread in a volatile field so stop() can interrupt it and wake a blocked execute(). On InterruptedException the loop will clear running and restore the interrupt status instead of looping. Edge cases: stop() can come before run() has recorded its thread, and a null check avoids failing then. Whether shutdown() alone would interrupt the worker depends on how manager runs its tasks, which I still need to check. A test should block execute(), call stop(), and assert the worker thread ends within a bounded wait.